The task base class and its subclasses use meaningless names for the holder interface, the holder field, the listener field and the subclass fields (b_2, d, a_3, a_4, b_3, c). Readers cannot tell what each one is for. Give them names that state their role, with no change in behaviour.

Today the abstract task b keeps a private listener in a_3 and a protected holder in d, and d's type is the nested interface b_2. Its a(String) method calls a_3.a(this) only when a listener is set, and per the comment the queue in c_2 relies on that call to start its next task. The subclass a holds a_4, b_3 and c, which are the copied session ids, the task's JSON and the time offset. In d and f, a bare d means "the holder", which is easy to confuse with the class d. I'll rename b_2 to StateHolder, d to holder, a_3 to listener, and a_4, b_3 and c to sessionIds, taskData and timeOffset. The constructor parameters already use those names, except that the task's JSON arrives as params.

This is a rename only, so the public method names a and b stay as they are, because callers depend on them. Every use of b.b_2 in the subclasses d, a, e and f must change, including the holder.a(null) call in d and f's comparison with holder.b(). Other places that build these tasks probably refer to b.b_2 too and need a search. Renaming the protected fields could break any subclass outside this set, so I need to check that. Tests should confirm three things: f still sends nothing when its data equals the stored state, e always sends, and the listener still fires.